The photo album screen, reached from the quick-snap feature, is wired to the OCR library's own camera title bar, picture viewer and preference helpers. It calls the photo server at an address written directly into the code. Now that this screen is used inside the main app, it should use the app's shared title bar, picture viewer and preferences, so it reads the same login token as everything else. It should also reach the photo server the same way the app's other network calls do, instead of through a fixed address.

PhotoAlbumActivity now imports CommonTitle and PicViewerActivity from the OCR library's camera package, and SharedPreferencesHelper and SharedPreferencesName from that library's util package. It reads the token from those preferences and puts it into a form for OKhttpManager.sendComplexForm, aimed at a hard-coded getAllImage address. In the response loop it builds a showImage address for each item by adding the token, filePath and id to another hard-coded string. Both addresses skip whatever the app does to resolve server links. The token also comes from a preferences helper that is probably not the one the main app's login writes to.

I'll point the imports at the app's own classes. That means the PicViewerActivity under the Inspection ninegridlayout view, and the CommonTitle under the videoMonitor lcVedio common package. It also means OKhttpManager and LinkHelper from system.OKhttp, plus SharedPreferencesHelper and SharedPreferencesName from system.util. The new PhotographActivity and PhotoBumAdapter already use these same packages, apart from the Inspection one. Both request addresses will pass through LinkHelper.at, as the adapter does for its showImage address. I could change the address constants by hand, but that keeps a second copy of the routing logic. Sending everything through LinkHelper keeps it in one place.

One edge case is the showImage address. I'll wrap only the base part, ending in "?token=", in LinkHelper.at and leave the query values added afterward. The adapter wraps the bare path and adds "?token=" itself. So the two may give different results if LinkHelper.at touches query strings, and I still need to check how it does that. The calls to CommonTitle and PicViewerActivity must still match the app versions' signatures. A test should check that the album list request and each image address both go through LinkHelper.at, and that the token comes from the app's preferences.